In the AES decrypt decoder, the output buffer is held in a local variable named `ou`. The name is cryptic and makes the decode method harder to read and review, especially where the buffer is handed downstream and the receiving handler must release it. Please give it a clear, descriptive name. This is a readability-only cleanup: decoding behaviour for heartbeat, offline and encrypted messages must stay exactly the same.

Right now `decode` reads the frame into `arrByte` and allocates `ou` with `Unpooled.buffer(1)`. It then branches. For the heartbeat request and the offline message it writes only the first byte. For everything else it runs `wrapperDecrypt` and then `secondDecrypt`, and writes the result. Finally it adds the buffer to `out`, and the downstream handler takes ownership. The two-letter name `ou` says nothing about the buffer's role, and it looks a lot like `out`, the decoder's list parameter. A reader can easily mix up `ou.writeBytes` and `out.add`. I'm renaming it to `output`. That matches the existing comments about the output buffer and its ownership passing downstream, and it is clearly different from `out`.

This is a purely local rename. Every use sits inside this one method: the null check, both single-byte writes, the write of the decrypted bytes, and the final `out.add`. Nothing outside the method can see the variable, so no callers need to change. I'm deliberately leaving the logic alone, including the null check on a freshly allocated buffer and the log messages. Changing those would be a behavioural change outside the scope of a rename. The existing tests, if any, should still pass unchanged. A useful regression check is that heartbeat and offline frames still produce a one-byte buffer, and that encrypted frames still produce the two-stage decrypted payload.